Across the app's activities and fragments, view lookups still use explicit casts on the result of findViewById. These casts are now redundant, and static analysis probably flags them as such. They add clutter to every screen setup. The wanted outcome is for each lookup to assign the found view directly to its typed field or local, with no change in behaviour.

In the favourites pager fragment, onCreateView inflates the layout and then fetches the FloatingActionButton, the TabLayout and the ViewPager. Each lookup casts the result of v.findViewById. The same pattern shows up in the about pager, the settings screen, the main activity, the shop list, the favourites fragment and the projects view holder. Probably the support library or compile SDK in use declares findViewById generically, so the compiler infers the target type from the assignment and the casts are noise. I drop them everywhere rather than bringing in view binding or a helper. That keeps the edit mechanical and leaves the behaviour unchanged.

One edge case is a view whose actual class differs from the declared type. With the cast, that fails at the cast. With the generic form it still fails at runtime with a ClassCastException at the assignment. A null result is treated the same either way. Every spot I touch assigns to a declared type, so type inference holds in all of them. A test here only needs to build the project and check that each screen still inflates and wires its listeners as before.